The comparator lambda rule still depends on a rule base class and helper names that the rule API is replacing. It needs to work against the reworked API. Under that API, a rewrite uses short type names where an import can be had, and adds only the imports it actually uses once the unit is done. Lambdas such as (a, b) -> a.getName().compareTo(b.getName()) and (a, b) -> b.compareTo(a) must still become Comparator.comparing(...) and Comparator.reverseOrder(). Their output and imports must stay correct, and no stray imports may appear in untouched files.

Today ComparatorLambdaRewriter extends AbstractAddImportASTVisitor. It builds type names for Object, for erased binding types and for the Comparator qualifier through getTypeName. It filters AST lists with NodeUtils.castList, and after replacing a lambda it calls reportReplacement. When the comparator extracts through a type reference, it also passes the lambda's variable name into createTypeMethodReference alongside the copied type and the extractor's name.

The rule API now offers a base that reads the unit's package, existing single, on-demand and static imports, and the names of types declared in the unit when the CompilationUnit is visited. createTypeName returns the short form only where the import can be had. The imports that were actually used are added in the same astRewrite at endVisit. The list helper is now convertToTypedList, which keeps the matching elements, casts them and puts them in order in a new mutable list. The rewriter must move to these names, and ComparatorLambdaAnalyzer changes the same way, including AnnotationMatcher.matchesAnyType in place of isInheritingAnyOf.

I am porting the rewriter onto the new base directly rather than keeping a shim that maps the old names onto the new ones. A shim would keep the old, separate import path alive beside the new one. The replacement is reported through onLambdaCall with the original node and the new invocation. That is probably the callback the class gets from implementing LambdaCallListener, and I still need to confirm that it records the change the way reportReplacement did. A type method reference such as Type::getName needs only the type and the method name. So I drop the variable name from createTypeMethodReference, which fits the shape of the resulting expression.

There are some edge cases. The erased-binding path still calls addImport(getCompilationUnit(), qualifiedName) before createTypeName, so I need to check that the new base still accepts that call and registers the name before the short form is asked for. Otherwise the reference could come out qualified, or the import could be missed. Object lives in java.lang and should stay a short name without an import. If the unit declares its own type called Comparator, or already imports another type with that simple name, the qualifier has to stay fully qualified. The cast fallback reads a parameterized cast and only uses its type argument when there is exactly one, so that check must still hold under the new list helper.

Tests should cover a few cases. The Comparator import appears only in units where a lambda is really rewritten, and a unit with nothing to rewrite gets no new import. An existing Comparator import is not duplicated, and a declared type of the same simple name forces the qualified form. The comparing and reverseOrder rewrites should produce the same text as before, and the Object fallback for a cast without a single type argument should produce a plain Object.